The battle HUD's side, mana and food bars are built from several common.atlas bar pieces. Today those pieces are not gathered into one place, so the HUD cannot easily register them all for loading. It needs a single grouping of these bar textures so they reliably load before the stage draws them.

The common resources class already defines the individual bar pointers: commonHealthFull, commonHealthEmpty, commonHealthFrame, commonHealth2Full, commonFoodFull and commonFoodBarEmpty. IngameStage.getResourceManager builds a PointerGroup with addPointer calls and addPointers on ResourcePointer arrays. It is also being reworked to use renamed pointers such as inBattlePauseOn/Off, bottomLeft, bottomMid and bottomRight. For the bars it is simplest to hand it one array. I could list the six pointers inline in IngameStage, but keeping the array next to the definitions keeps the set in one place if a bar piece changes.

The array is a field initializer. It has to come after the fields it reads, or it will not compile. Putting it at the end of the class guarantees that ordering. The rest of getResourceManager probably still needs a look, to confirm it adds this array. A test should check that every element of the array is non-null, and that the PointerGroup from getResourceManager contains all six pieces.